When a condition or sort parameter holds a malformed entry, the warning is misleading. A condition entry without a key is reported under the previous entry's key, and a non-object entry fails with a cast error instead of a JSON error. Logs should name the actual faulty entry.

In the condition loop, each element is cast with `(JSONObject) jsonArray.get(i)`. A bare string such as "city" therefore throws a ClassCastException, not a JSONException, and probably bypasses the JSON catch that logs the bad entry. The sort loop has the same cast problem with an entry like 3. There is also a "reset keys" comment, but `key` is never cleared. When an entry lacks "key", `getString` throws before assigning it, so the catch still holds the previous entry's key and names "name" for an entry that has nothing to do with it.

I'll use `getJSONObject(i)` in both loops, so a non-object raises a JSONException that goes through the existing handling. I'll also set `key = null` at the top of each condition iteration, before anything can throw. Valid entries that come before a bad one should still bind; the sort comment says earlier sorts are kept. The test should attach a list appender and feed a non-object condition, a numeric sort entry and a keyless condition. It should check that the good entries still bind and that no log message mentions "name".